Several identifiers in the asset and HUD code describe the wrong thing. Examples are a "map frame index" helper that actually returns a character's name text id, and width and height arrays that hold frame delays. Rename them to say what they really do, so the code stops misleading readers. Behaviour must stay the same.

In ResultScreen the per-item label is built by calling Assets.mapFrameIndex on the item type and passing the result to textTable.getText. For type 2, when text 19 has more than one byte, that text is appended as a suffix. Main uses the same helper to fill the character menu names. So the helper is a lookup from kind to name text id and has nothing to do with frames. It is part of a wider naming cleanup in Assets and the HUD classes: sheet width and height arrays get names that match their doc comments, getSlots and buildSlotLayout get parameters called won, and mapSlotIcon becomes labelTextId. I am renaming the helper to nameTextId rather than adding a new function that wraps the old one, so only one name remains.

This file only needs its two call sites updated. The body of the helper stays as it is. I still need to search the project for any remaining uses of mapFrameIndex so the build does not break. A test should check that the result rows and the character menu still show the same strings, including the type-2 text with its suffix.